On the RFStar timer screen, any caller can build the send-to-lights task from an arbitrary activity, timer list and id array, so the ids can drift from the lights the screen works on. Syncing and deleting should always target the screen's own lights.

Right now RFStarSendTask has a package-visible constructor that takes any SMBActivityBase, a timer list and a String[] of ids. TimerListActivityRFStar calls it twice and passes its own deviceUniIds both times. synchTimers sends timers. The delete path sends a copy of timers with the chosen timer removed. Nothing stops a caller from passing ids that belong to some other set of lights. An existing overload already fills in activity.deviceUniIds itself, so the safe pattern is there but the raw one is still open.

I will make the three-argument constructor private. I will add one that takes only the TimerListActivityRFStar and sends its timers to its deviceUniIds. I will add another that takes the shrunken list plus the deleted timer, so the call site says it is a delete. The deleted timer is not used yet. The list passed in must already exclude it.

Both call sites in the activity have to switch over. A test should check two things. A sync sends the activity's full timer list to its deviceUniIds. A delete sends the list without that timer to the same ids.